The standings tabs crash in several situations. If the user leaves the screen before a standings download finishes, dismissing the loading dialog can throw. If the fragment's view is gone but it is still attached, filling the rows can fail. A short or partial server response can crash the screen instead of counting as a failed load. The standings should fail quietly in all these cases rather than bring down the app.

In this Eliminatórias standings fragment, onPostExecute calls progressDialog.dismiss() before it checks getActivity(). If the activity has been destroyed, the dialog's window is gone and dismiss can throw. The null check also misses the case where the fragment is still attached but its view is no longer in the activity, which is likely now that the tab pages should move under the tab fragment's child fragment manager. The rows are looked up with getActivity().findViewById, so they would come back null and setText would crash. Separately, doInBackground accepts any split result with length greater than 0. onPostExecute then reads indices 1 to 10 whenever carregouOk is set, so a response with fewer than ten teams goes out of bounds.

I'll move the activity check before the dismiss and then return early if posicaoEliminatorias1 can't be found. I'll also require times.length > 10 so that carregouOk is only set when entries 1 to 10 exist. Bounds-checking each read in onPostExecute would spread the fix across many lines, while one guard at parse time keeps the invariant in one place. The Libertadores (32 rows), Brasileiro and Série B (20 rows) fragments need the same ordering and thresholds. Tests should cover a response with exactly nine teams, which must fail, one with ten, which must succeed, and completion after detach or after the view is gone, which must not throw.